The home screen crashes or leaks in several situations. One case is a network callback that arrives after the user has left the home tab and the view is gone. Another is a location response whose city data is missing. A third is an error toast shown while the fragment is detached. Location lookups also keep running after the screen is paused, and asking for location again starts a second client without cleaning up the first. The home tab should survive late callbacks and partial location data. It should stop using location when it is not in the foreground and release it when done, without crashes, leaks or wasted battery.

Today the fragment builds its tabs inside a request callback. The success path adds "关注" and "发现", and adds "本地" when localCityBean is non-null. Inside that branch it checks only localCityBean and getDistrict() before calling Integer.parseInt on localCityBean.getCity().getId(). If the district is present but getCity() is null, that line throws a NullPointerException. Both the success and error paths then touch binding.tabLayout and binding.viewPager. If the callback arrives after onDestroyView, binding is probably null by then and the access crashes. The error path also calls requireActivity() for the toast, and that throws when the fragment is detached.

The location handling has its own problem. In two places, the permission-result path and the direct path, a new AMapLocationClient is created as a local variable, configured and started. Nothing keeps a reference to it, so nothing ever stops it or calls onDestroy. Each request piles up another live client, and locating continues after the user leaves.

My plan is to make locationClient a field. A small helper stops it, calls onDestroy and sets it to null. I call the helper before creating a new client in both places, so at most one client exists at a time, and I also call it from a new onPause override. I choose onPause over onDestroyView because location is a foreground need, and pausing is the earliest point where continued updates are wasted. The cost is that a lookup still in flight when the user briefly leaves is cancelled. It gets redone the next time the location path runs, since each path releases the old client and creates a fresh one.

For the callbacks I add a getCity() null check next to the existing district check. The id is not stored when city is missing, but the local tab is still added because localCityBean itself is non-null. I return early from both tab-building paths when binding is null. That guard sits after fragments and tablayoutdata have been filled, which is harmless because those lists are cleared and rebuilt on the next request. The toast uses getActivity() instead of requireActivity(). Whether CustomToast.showToast tolerates a null activity still needs a look. The later requireActivity() calls for the adapter stay behind the binding guard, and a non-null binding probably means the fragment is still attached. The parseInt on a non-numeric id can still throw, as the existing comment notes, and I am not addressing that here.

A test should deliver the success and error callbacks after the view is destroyed and confirm nothing crashes. It should also feed a localCityBean that has a district but no city and confirm the region id is not set while the local tab appears. Finally, it should check that triggering location twice and then pausing leaves no client running.